In a PPT live room whose bean has no slide list, slides the teacher pushes during class don't behave properly. For example, a slide that gets added can't be removed again. Rooms that start without slides should accept slide additions and removals like any other room.

Right now initPPT only loads mGalleryBeanList when it is still null. It takes the list straight from mLiveBean.getPptList() and passes it to addPPt. When the live bean exists but its slide list is null, mGalleryBeanList stays null. That means the gallery gets no list it can keep and change, so later setPPT add or remove actions from the console probably have nothing to work on. It also means initPPT keeps retrying on every call. I want to keep the "retry later" behaviour only for a missing mLiveBean. When the bean exists but has no slides, I'll give it a fresh empty ArrayList so the gallery owns a real, mutable list from the start. I could patch addPPt or the gallery to handle null instead, but that spreads null checks around. One non-null list at the source is simpler.

The test needs to pin this down. It sets the slide list to null before opening the room and sends an add action, then checks that the index shows "1/1". Next it sends a remove action and checks that the index view goes GONE.